Composable lambda wrappers across the codebase compute the changed flags they hand to the composables they invoke by calling `my3.h0`. The name says nothing about what the call does, so anyone reading these dispatchers, such as the bet section, live stream header, pane and drawer wrappers, has to dig elsewhere to learn that the value is the updated changed mask. The call should carry a name that states its purpose. Every call site should read clearly, and behaviour must stay exactly the same.

In this dispatcher, each branch casts the captured values and the incoming Composer and then passes `my3.h0(i2 | 1)` as the final changed argument; the first three branches also read the Int argument without using it. It does this for `BetSectionItem`, `BetSection`, `BetSectionItems` and, in the default branch, `LiveStreamHeader`. The computation is correct. The problem is only the opaque name. `h0` on a class called `my3` gives no hint that it turns captured bits into the changed flags for a recomposition call. That makes the code hard to check when the default branch is already subtle: every mode from 3 up lands there with fixed casts.

I'll switch these calls to `BitMaskUtils.updateChangedFlags`, a name that says what it computes. This is the function the other wrappers are moving to as well. That includes `DrawWithParamsLambda`, `PaneLambda`, `ContentLambda4`, `CaseDispatchFunction2` and the Kotlin dispatcher with its `qy9` calls. Keeping one name across all of them matters more than any local cleanup. I'm deliberately leaving the argument expressions alone. Every branch here still passes `i2 | 1`. I won't hoist it into a shared local or rework the switch, because the point is a rename with no change in meaning. Comments that mention `my3.h0` by name, as in `ComposableInvoker3` and `PaneLambda`, need updating too so they don't point at the old name.

I still need to check that `BitMaskUtils.updateChangedFlags` is reachable from this file, probably with an import, and that its result matches what `h0` returns for the same input. Any remaining `my3.h0` references elsewhere need a search. A test should pin down that each branch passes the same flag value as before for a given `i2`, with bit 0 always set. The default branch should still route modes 3 and above to `LiveStreamHeader`.